RecordingDurationText, the animated-visibility text that shows when recording began, still extends ComposableLambdaBase and implements ContentLambda3. The rest of the UI lambdas are moving to the standard Kotlin Lambda and Function3 types. This class should follow them so the code uses one consistent lambda type.

RecordingDurationText holds $elapsedSeconds and $maxDuration. It is an AnimatedVisibilityScope content lambda with three arguments, built on the project's own ComposableLambdaBase and ContentLambda3 types. The other content lambdas, such as AnimatedBarContent in the same package, LazyItemContent and the various button contents, now extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function3. If this class stays on the old pair, callers that take a Function3 would no longer accept it.

The fix is a straight swap: change the two imports and the extends/implements clause. The arity passed to super should still be 3. I could keep an adapter or alias for the old types instead, but that would leave two parallel hierarchies, and the neighbouring classes have already dropped them. I still need to check that nothing in this class's body names ContentLambda3 or ComposableLambdaBase, for example in an @Override comment. A test should confirm that an instance is a Function3 and that invoke still renders the start-time text as before.